The profile editor no longer lines up with the network layer's error callback. Its three error handlers, for the nickname update, the class update and one more request in between, take the old request error type. The shared error listener now hands a different error type to its callbacks. These handlers need to accept what the listener delivers, so that profile editing builds again and failures still behave as before. The waiting dialog should still close, the nickname limit toast and the class failure toast should still show, and the callers' listeners should still be told.

Right now ProfileEditor imports RequestError. It implements onErrorResponse(RequestError) in three anonymous NetRequest.ErrorListener instances. Each one guards its body with PatchProxy.proxy, passing new Class[]{RequestError.class}. The nickname handler dismisses the waiting dialog, then compares error.getErrorCode().getCode() against NetError.NICKNAME_CHANGE_LIMIT and shows the 60-day toast. The middle handler (15796) only dismisses and toasts if no release() has run in the meantime, and it notifies the listener either way. The class handler (15783) dismisses the waiting dialog, shows the class failure toast and notifies the listener.

The listener's callback now passes NetError2. Other handlers in the project are being moved to onErrorResponse(NetError2) in step with this. A handler that keeps RequestError no longer overrides the interface method, so this class would stop compiling. The fix is to change the parameter type in all three handlers and swap the RequestError import for NetError2. NetError itself stays imported, because the nickname handler still uses the NICKNAME_CHANGE_LIMIT constant.

I am not adding an overload or an adapter that turns NetError2 back into RequestError. That would add a second path for no gain, since the handlers only read the error code. I still need to check that NetError2 exposes getErrorCode() returning something with getCode(), because the nickname-limit check depends on it. If it does, the bodies stay the same and the dismiss/release ordering in each handler is left alone. In each PatchProxy.proxy call I also change the Class array to NetError2.class, so the declared signature matches the real parameter type of the method being guarded.

A test should check three things. In the nickname path, an error whose code equals NICKNAME_CHANGE_LIMIT gives the 60-day toast and the input dialog stays open for a retry. In the middle path, when release() has already run, the dismissals and toast are skipped but the listener is still notified. In the class path, a failure dismisses the waiting dialog, shows the class failure toast and calls the listener.